The single-stream volume card still uses names from some other feature. The volume slider data is called a "reminder", the level-change callback is called a click handler, and the flag passed along with it is called "enabled". One comment describes the layout as a row centred vertically, but the layout is a column centred horizontally. The media panel classes that feed this card are getting the same cleanup. This card's fields, doc and comments should describe what the values really are, so the card reads the same as its callers. Behaviour must not change.

This card holds a VolumeSliderData, a StyleSettings, a compact flag, two Function0 callbacks, a Boolean, a Context and a title. It draws one of two slider layouts. Both layouts scale the data's value onto a 0..15 level, with truncation, so 0.5 gives 7. Both build a VolumeStreamData and a VolumeSliderStyle. Both then remember a LevelChangeAction made from the data, the first callback, the context and the Boolean, and the two layouts pass different trailing ints, 4 and 8. That action is rebuilt only when the data, the callback or the flag changes, when the context instance changes, or when nothing is cached yet.

The problem is the names. "reminder" is volume slider data, not a reminder. "onClick" only goes into LevelChangeAction, so it is the callback for a level change. "enabled" goes into the same action. The sound-mode content hands its matching parameter, now called haptic, to selectRingerMode in the same place, so this flag probably controls haptic feedback and does not enable anything. The class doc talks about a "reminder card". Inside the first layout, a comment says the modifier wraps a Row with children centred vertically. But the measure policy comes from ColumnMeasures.columnMeasure with Alignment.CenterHorizontally, so the comment is wrong about both the container and the axis.

I will rename the three fields to item, onLevel and haptic, and update the class doc and the stale comments to match. onLevel and haptic are the names MediaPanelCardContent, MediaPanelAnimatedContent and ExpandableSoundModeContent are moving to, so a value can be followed through the whole chain under one name. I also considered going further: tightening the Function0<*> types, or renaming the local change-tracking values such as changedReminder and changedEnabled. I'll hold off on both. A type change could affect callers, and the locals are private bookkeeping, so renaming them adds churn without making the fields any clearer. I will leave the type as it is, the call order, and the order of the memo checks exactly as they are.

The risk is missing a spot. The item's value, icon, streamType, streamName and isActive are read in both layouts, and each layout has its own remember block with its own changed checks. Both blocks must be updated the same way. Then the rebuild condition still tracks the same four inputs in the same order, and LevelChangeAction still gets its arguments in the same positions with the same trailing ints. The compact handling is different in the two layouts, but it has nothing to do with the renamed fields.

Outside this class, the constructor parameter names change. Callers that pass arguments by position are unaffected, but any caller that uses named arguments for reminder, onClick or enabled has to be updated. I still need to search the rest of the project for those. The MediaPanelCardContent doc relies on its fields being forwarded in the same order to MediaPanelAnimatedContent. Renaming does not reorder anything, but that doc now names "expanded" as the one field that is not forwarded, so it is worth checking that the forwarding still lines up.

Since behaviour should not change, a test should lock in what the card does. For a given value, such as 0.5, the VolumeStreamData should get level 7 and max 15. The remembered LevelChangeAction should survive a recomposition where item, onLevel, haptic and context are all unchanged. It should be rebuilt when any one of them changes. It should receive the callback and flag in the same positions as before, in both the standard layout and the second layout.